ImagePreviewActivity gets its two view models, the media one and the database one, through hand-rolled lazy lambdas with numeric selector arguments (19, 20, and owner-provider indices 0 and 1). It builds its Room query through an unclear helper, g0_2.a, whose argument order hides what it does. It also imports logDebug and ActivityResultHandler from packages that no longer match where those live. The activity should resolve its view models the same way the rest of the app does, build the query with the standard Room API, and compile against the current package layout, so the code is readable and maintainable.

Right now mediaViewModel and databaseViewModel are declared with lazy(LazyThreadSafetyMode.NONE) wrapping a ViewModelLambda that takes the activity, an OwnerProviderLambda with an index, and a magic integer. Nothing in this file explains what 19, 20, 0 or 1 select. The comment above the declarations warns that the NONE mode means these must first be touched on the main thread. I'll replace both declarations with Koin's viewModel() delegate, which is probably how the app's DI is set up for DownloadViewModel3 and DownloadViewModel. That lets me drop the ViewModelLambda and OwnerProviderLambda imports. Koin's delegate is also lazy and scoped to the activity's ViewModelStore, so lifetime should not change. I still need to confirm both classes are registered in a Koin module. If they aren't, this fails at runtime rather than at compile time.

The query builder g0_2.a(0, sql) takes the argument count first. RoomSQLiteQuery.acquire takes the SQL first and the count second. I'll keep the count at 0 because the statement "Select * from MainDownloadedItemDbModel where isVideo=0 and onlyAudio=0" has no bind parameters. The query is still passed into ItemQueryCallable and observed through the invalidation tracker's createLiveData on MainDownloadedItemDbModel, so re-query behaviour stays the same.

The logDebug and ActivityResultHandler imports move to app.download4 and callbacks respectively. I should check that those are the actual declaration sites before building.

For a test, I'd open ImagePreviewActivity and check three things: both view models resolve without a Koin definition error, the image list populates only with non-video, non-audio items, and inserting a matching row updates the list through the LiveData.